The gate switch's related-room list shows rooms that don't actually contain this element. A room gets listed when its nodes string merely contains the element address as a substring, so a shorter address matches inside a longer one. Only rooms that really list this element should appear.

Right now the observer on viewModel.getRooms() skips rooms with empty nodes. For every other room it checks `it.nodes.contains(element)`, which is a plain substring test. The nodes field is a comma-separated list of element addresses. So if `element` is, say, a short address that also occurs inside a longer one, or across a separator, the room wrongly lands in `rooms`. The user then sees a relation that does not exist.

I'll split nodes on commas, trim each entry and require an exact match with `element`. Trimming covers lists written with spaces after the commas. Empty nodes stay skipped by the existing TextUtils.isEmpty guard. A trailing comma just yields an empty entry, which never equals a real address. I'll also update the comment to describe the exact match. A test should check three things. An address that is a prefix or suffix of a listed node must not match. An exact entry must match whatever its position. Entries with surrounding spaces must still match.